A chart label attached to a data point can crash while its position is being computed. This happens when the attach index has no series, because the clamping step still looks up the point's actual value. Labels whose data index lacks a series should still lay out without an exception. Clamping should continue to work for points that do have a series.

When it positions a label attached to data, the code takes the new data coordinate and then clamps the attach point to the value axis range. It does this only if the point's actual value lies inside yAxis min and max. To get that value it calls attachDataIndex.getSeries().getY(...) directly. If getSeries() returns null, which probably happens for some data indexes such as ones not bound to a specific series, that call throws a NullPointerException and the label layout fails.

I'll read the series into a local variable first. If it is null, I set dp to NaN, and I also gate the clamp condition on the series being non-null. NaN on its own would already fail both comparisons, but an explicit check is clearer and does not depend on that. Without a series, the label keeps dataY unclamped, and points with a series behave exactly as before. A test should attach a label to a data index with a null series and check that layout completes without an exception and without clamping. It should also confirm that an in-range point with a series still gets clamped.